Several older list screens no longer build against the base list adapter. The patterns and scramble generator lists import an ItemListener type for rows that carry their own buttons, and the adapter has no such type. The history screen has no list of past solves at all. These screens should compile and work again, and history should show stored solves, newest first, with the cube opening on a tap.

Today BaseListAdapter makes every subclass implement both getListener() and bind(). It offers only ItemClickListener, so a list whose rows handle their own buttons still has to write out an empty onClickItem. The patterns and generator adapters expect a nested ItemListener that gives them that no-op for free. They probably also expect the split hooks bindItem, bindClickListeners and refreshItem. I'll add ItemListener as a sub-interface with a default empty onClickItem. I'll make getListener() open and return null by default. bind() becomes an open template that calls bindItem and then bindClickListeners, so it stays overridable for adapters that still take over binding whole. I'm keeping the change additive rather than rewriting each caller, so existing subclasses that override bind() keep their behaviour.

Everything else still depends on this. The history fragment's small InputSolvesAdapter overrides only getListener and bindItem, and it relies on these defaults. The patterns and generator files move their imports to the adapters package. A Robolectric test should open each older screen and check that its handlers fire. For history, it should check the rows appear newest first and that the empty message shows when there are no solves.